When `ContentServiceLayer` has no ContentService, it fires the home navigation and the invalid-approach-mode error popup straight from the composable body. Recomposition can fire them again, so the user may see repeated navigations or popups. Each should happen once per time the screen enters this state.

Right now, if `contentService` is null, the composable calls `handler.onNavigate` with a `NavigationAction(LABEL_NAV_HOME)` and `handler.onPopup` with the `TITLE_ERR_INVALID_APPROACH_MODE` / `MESG_ERR_INVALID_APPROACH_MODE` popup, then returns. Those are side effects sitting directly in composition. Compose may re-run this function whenever state it reads changes, so each recomposition can repeat the navigation and stack another popup. Side effects belong in an effect handler, not the composable body.

I'll wrap both calls in `LaunchedEffect(Unit)`. The key `Unit` runs the block once when this branch enters composition and not on later recompositions. If the branch leaves and comes back, it runs again, which is fine. The early `return` stays, so nothing renders. Order is kept: navigate first, then popup. The handler calls now run in a coroutine after composition, a small timing change. I should check that `onNavigate` and `onPopup` don't need to run synchronously, and that `LaunchedEffect` is imported. A test should force recompositions with `contentService` null and assert that navigate and popup are each called exactly once.